Card detection reports success only when the detected type is passport, even though corners, resolution, aspect ratio and validity are filled in for every detected type. Other card types are therefore treated as failures. Success should be reported for any type that is actually detected.

In CardImageProcessor the detection result gets corners, resolution (from computeResolution), aspectRatio and validRatio for whatever type `none` holds. Then success is set only when that value equals ZMiniCard.extraCallbackWithResult.passport. So a detected ID card or other non-passport type carries full metrics but reports success false, and callers probably throw it away. I want success to follow detection, so it should be true whenever the type is anything other than extraCallbackWithResult.none. I'd rather do that than list the accepted types one by one, which would drift as new types are added.

The low-resolution branch below stays as it is: it adds the error without clearing success. So any type below minResolution, not only passport, can now carry both flags, and the comment there mentioning passport needs a look. Tests should check that a non-passport type sets success, that none does not, and that a low-resolution detection keeps success while also recording the error.